The view-state and event classes refer to opaque helpers named et.k_2 and et.t_2 for the default-constructor marker, the equality check and the null-parameter check. These names say nothing, which makes the code hard to read and maintain. They should use the standard Kotlin runtime names, with no change in behaviour.

PrtvViewState takes an et.k_2 parameter in its synthetic default-argument constructor. That constructor nulls items when bit 1 of the mask is set and liveVideos when bit 2 is set. The class also calls t_2.b for null-tolerant equality in equals. The same pair of et types recurs in VideosViewState, TextToolbarUpdate, OpenArticleEvent, NotificationTagsCredentials and CloseAuthEvent, and in all but VideosViewState t_2.g is used as a parameter null check. It is unclear what these names refer to, and a reader has to guess. I want to point every use at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics (areEqual, checkNotNullParameter). I would rather do that than add local wrappers, because these are the classes the runtime already provides for exactly these jobs.

The mask logic and field order stay untouched. Only imports, the marker's parameter type and the call targets change. The constructor signature does change type, so any caller that passes the old marker type needs a look, and so do further files that still import et. Tests should check that equals treats null and non-null fields the same as before, and that a mask of 3 gives an all-null PrtvViewState.